When the video page is paused (for example, the user leaves the screen or the app goes to the background) and then comes back, the video starts over from the beginning instead of continuing where it stopped. Playback should resume from the point where it was paused. A fresh start, with no earlier pause, should still play from the beginning.

Today onPrepared always calls seekTo(0) before start(), so every prepare begins at zero. That includes the prepare that happens again after a pause, which throws away any position the fragment has remembered. The fragment probably already has mHasPaused and mVideoPosition, set in its pause handling. The simplest fix is to choose the seek target in onPrepared: use mVideoPosition when mHasPaused is true, and 0 otherwise. I prefer this to seeking somewhere in the resume path because the player can only seek reliably once it is prepared. Whether mHasPaused is ever cleared, and whether mVideoPosition is captured before the view releases the player, still needs a look in the pause and resume code.

While I'm here, I'll store the resource id 2131755011 in the videoRes field and build the URI from that field rather than the inline literal, so one value names the video. A test should check that a pause followed by a resume starts near the saved position, and that a first launch starts at 0.